Comparing two ProfileNode objects with equals can recurse without end and overflow the stack. The parent comparison calls back into the full equality check, and that check compares children. Equality should finish for any tree, while still checking the parent chain meaningfully.

Right now equals compares used, then parent through objectsEqual, then children2. objectsEqual on the parent probably calls the parent's equals, which compares that parent's children2 list. That list contains the node we started from, so its equals runs again and compares the parent again. The mutual recursion never ends. I could drop the parent from the comparison entirely, but then two nodes with identical subtrees under different parents would count as equal, which is a looser contract than today's.

Instead I'll walk both parent chains together and compare only used and getName() at each level, never children. If I reach the same instance, I stop early with true. If only one chain ends first, the result is false, and both ending at null gives true. Children still go through objectsEqual, which only descends downward, so it terminates. A test should build a parent with a child, compare two structurally equal trees, and check there is no stack overflow. It should also check that differing parent names make equals return false. hashCode probably needs a look for the same kind of cycle.